The messages screen leaks resources. Each request for an image thumbnail URL starts its own background executor, and none of them is ever shut down. When the screen is destroyed, work can keep running behind it. If bitmap compression fails, the thumbnail cache is left holding an empty or partial file, and later requests treat it as a valid cached thumbnail. The typing-members observer is also never removed when the UI observers are unregistered. These should be fixed so the screen cleans up after itself and the cache only holds usable images.

Right now getImageThumbnailUrl calls Executors.newSingleThreadExecutor() on every call. It runs loadCachedImageUrl on that executor and then posts the result to the main looper. Nothing keeps a reference to these executors, so they are never shut down, and a chat with many images piles up threads. I'll give the presenter a single field, myThumbnailExecutor, that all calls share, and shut it down in onDestroy after auto background detection is turned back on. I'm choosing one single-thread executor over a cached pool because thumbnail decoding writes into the cache, and running those writes one at a time avoids two jobs fighting over the same cache file. The comment above the call has to say the executor is shared now, not per call.

After shutdown, a late call to getImageThumbnailUrl makes execute throw RejectedExecutionException. That only matters if the view asks for thumbnails after onDestroy, and I should check whether that can happen. A posted callback may also still run after destroy. That is the same as today's behaviour.

In loadCachedImageUrl the FileOutputStream is opened before compress runs. A null bitmap or a false return from compress leaves a zero-length or truncated file, and whatever existence check decides whether to rebuild the cache probably treats that file as a cache hit. I'll keep track of whether compress returned true and delete cacheFile when it did not, after the stream is closed in finally. The URL is still returned, which matches current behaviour. Separately, unregisterUiObservables removes the messageList observer but not typingMembers, so I'll remove that one too. Tests should cover three things: a failed compression leaves no cache file, repeated thumbnail requests reuse one executor, and after unregistering, the typingMembers LiveData has no observers from the contract.